FeatureFlagManager starts its flag-loading coroutine from a scope reached through an opaque reference, b1_2.p. The other managers are moving to standard kotlinx.coroutines and Koin types. This class should do the same so readers can see which scope the work runs in.

Right now the FeatureFlagManager constructor checks its arguments and stores context and sharedPreferences. It then calls CoroutineScopeExtKt.launchSafely with b1_2.p and a new FeatureFlagsInitCoroutine. The name b1_2.p says nothing about what kind of scope it is. TextToSpeechManager and SettingsManager launch their initializers from the same b1_2.p and are moving to GlobalScope.INSTANCE, and the application class already imports kotlinx.coroutines.GlobalScope. So b1_2.p is probably the global scope, and naming it directly keeps the same process-wide, unowned launch that readers can now recognize.

I will not tie flag loading to a lifecycle scope. That would change when the work can be cancelled, and the manager outlives any single screen. It also takes no dispatcher, unlike the other two managers, so launchSafely stays as it is. I still need to check for remaining uses of wh.b1_2 and compile. A test should show that constructing the manager still starts FeatureFlagsInitCoroutine once.